Hub tests that simulate the font keyboard being enabled but not selected do not reproduce a realistic device state: no default input method is recorded at all. The tests should model another keyboard being the active default. Failures should also come with the app's log output visible.

The helper in HubTestBase that sets up the keyboard state puts the enabled InputMethodInfo list on the shadow InputMethodManager. It then writes Settings.Secure.DEFAULT_INPUT_METHOD. When the font keyboard is not selected, it writes null. On a real device some keyboard is always the default, so a null value is an odd case. The app's "is our keyboard selected" check may compare against that string or parse it, so it probably behaves differently on null than on a foreign id. I will put a plausible foreign component id there, "com.example.ime/.OtherKeyboard", instead of null. That way the "not selected" path sees a real but different IME. The selected case still uses imi.getId().

For diagnosing the hub tests, I also route ShadowLog.stream to System.out in startServerAndRunTasksInline, so Log output appears next to test failures. Tests should pin down that the hub treats the keyboard as unselected when another IME is the default.